The zoom-in touch listener toggles the camera filter through a method named only `a`, so nobody can tell from reading it what holding the button does. The call and its comment should use the filter's descriptive method name so the press and release behaviour reads plainly.

Today `ZoomInTouchListener.onTouch` marks the button pressed on ACTION_DOWN, sets `activity.mZoomInPressed` to true and, when `activity.mFilter` is not null, calls `mFilter.a(true)`. On release it reverses all three with false. Both branches return true, which keeps the gesture routed to this view. The comment above the branches names `mFilter.a` as well, so reader and comment share the same opaque name. The filter class now exposes this toggle as `setEnabled`, so I point both calls and the comment at that name.

This is a pure rename at the call site. The null check, the pressed flag, the button state and the return values stay as they are. The zoom-out listener gets the matching treatment with `setPaused` instead of `b`. The activity's fields are renamed to `mZoomInPressed` and `mZoomOutPressed` in the same sweep. A test should check that press and release drive the filter toggle true, then false, and do nothing when `mFilter` is null.